The tappable strip on the right edge of the game scoreboard lands in the wrong place whenever the scoreboard is not at the parent's origin. Its bounds are computed from the view's position in its parent, but they are used as coordinates local to the view. Taps on the visible right edge miss, or a strip ends up off-screen. The strip should always sit over the scoreboard's own right edge.

The hit rectangle is filled in one of two ways. If the view is already laid out and no layout is pending, it is set right away. Otherwise a one-shot OnLayoutChangeListener removes itself on the first layout pass and then sets it. Both paths use `right` and `bottom` (or `v.right` and `v.bottom`), and those are offsets in the parent. The top edge comes from teamTopBorder's `bottom`, which is already relative to this view, because teamTopBorder is a child of it. So the rectangle mixes two coordinate spaces. Whatever uses `hitRect` probably treats it as view-local. With a non-zero left offset the strip shifts right by that offset, and with a non-zero top offset its bottom edge moves down by that offset.

The fix is to use `width` and `height` in both branches, so the strip spans from width − hitAreaWidth to width horizontally and from the teamTopBorder's bottom down to height. I'll fix the comment too so it says "view-local". The one-shot behaviour stays as it is. A test should lay the view out at a non-zero left/top inside a parent and check that `hitRect` equals (width − hitAreaWidth, teamTopBorder.bottom, width, height) on both the immediate path and the listener path.